The key listener casts `confirmCallback` to the project's own `Callback` interface before invoking it. Confirm actions are being moved to plain Kotlin function types, so once the stored value is no longer a `Callback`, pressing Enter or Center will fail at runtime. These keys must keep running the confirm action.

In `PanelKeyListener`, when search is inactive on browse screen 9, key code 66 (Enter) and key code 23 (Center) cast `browseScreen9.confirmCallback` to `Callback` and call `invoke()`. Key 19 (Up) and the other keys take separate branches. Around the codebase, callback parameters and fields are switching from the custom `Callback`, `ActionSink` and `ClickCallback` types to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Examples are `HomeItem`'s action, `AccountScreen.createButton`, `ClickHandler`'s onCancel and `ControllerTask`. Whatever fills `confirmCallback` will probably soon hand over a `Function0`. The old cast would then throw `ClassCastException`.

I'll cast to `Function0` at both invoke sites. That matches the way `ControllerTask` and `ClickHandler` now do it, and it avoids wrapping each lambda in an adapter. The field is typed `Object`, so the compiler won't catch a mismatch. Whoever assigns `confirmCallback` still needs a check. A test should press 66 and 23 with search inactive and assert that the confirm action runs once and the listener returns true.